The auction screen's rank sub-menus and the view-mode toggles (cases 7 to 9) need to follow the screen's current conventions. Mode changes should go through the screen itself rather than poking its action bar, so the screen's own idea of the current mode and whatever depends on it stay in step. The rank-label lookup and sub-menu attachment should use the standard validity check and menu-adding calls the rest of the UI uses. Visible behaviour otherwise stays the same.

Right now the handler builds a sub-menu per item class, one entry per rank. Each entry's label comes from key rank plus 10000 with colons stripped when `Strings2.validator.contains(key)` says the key exists. Otherwise it falls back to the class label. If the sub-menu ends up with two entries or fewer, a single plain item goes on the parent instead. Otherwise the sub-menu is attached with `menu.addSubMenu`. For cases 7, 8 and 9, the handler reads `owner.currentSort()`, picks the other mode of the pair (LIST/GRID, TABLE/CARD, DETAIL/COMPACT), and pushes it straight into `owner.actionBar.setMode`.

The trouble with the toggles is that the action bar gets changed behind the screen's back. Whatever `currentSort()` reads, and anything else the screen does on a mode change, probably doesn't hear about it. So I'll route all three cases through a screen-level `setSortMode(nextMode)`. The screen then owns the change and can update the action bar itself. That is better than adding a sync call in each case here, because any other caller gets the same handling. The pair logic stays as it is: pressing from a mode outside the pair still goes to the pair's first mode.

For the menus, I'll switch the key check to `validator.isValid(key)` and attach the sub-menu with the generic `menu.add`. The fallback to the class label and the two-entry cutoff don't change. I still need to confirm that `isValid` means "label present" the same way `contains` did. I also need to check that `add` accepts a sub-menu and that `setSortMode` on the screen updates the action bar. A test should pin down that each toggle flips within its pair and that `currentSort()` reflects the new mode afterwards.